After signing in with an auth key, the app never learns which account the device is signed in to, so it does not treat the device as signed in. The stored account name should follow what the engine reports. Separately, the LAN switch needs an observable "asking" state so the app can confirm before switching to the local network.

MeshController already watches authState to start httpRouter, but it never reads the account name out of engineHolder.status. When a user signs in with an auth key rather than through a flow that stores the account, prefStore is left without a user. isSignedIn probably depends on that stored name, so the device looks signed out. The engine's status JSON carries a "self" object with a "user" field. I will collect engineHolder.status on appScope and write that value through prefStore::setUser. I will skip it when the status isn't a JSONObject, when "self" is missing, when "user" is empty, or when it equals prefStore.accountName(). That way repeated status emissions don't keep rewriting the preference. I could instead hook the auth-key sign-in path itself, but the engine's report is the single source that covers every way of signing in.

I also need a lanAsking state that starts at false. The LAN switch sets it while it waits for the user's confirmation, and showLanDialog observes it. The code that sets and clears it, and the dialog, still need a look.

A test should check three things. A status with a new self user updates the stored user. An empty user or an unchanged user leaves it untouched. A status that is not a JSONObject is ignored.